The int-keyed map cursors are read through inconsistent accessor names, such as currentKey/currentValue, getCurrentKey/getCurrentValue, current/getCurrent, and index. Callers have to guess which one applies. The list handler that copies style ids through \liststyleid references should read its cursor the same way as the rest of the code.

In ListHandler, the loop over referencedLists walks an IdMap2.GlyphCursor and reads it with currentKey() and currentValue(). For each key it calls getOrCreateDefinition, which makes a definition when none has the referenced id, and copies that definition's style id into the referencing ListDefinition. Other callers of the same cursor type use getCurrentKey, getCurrent, current or index for the same purpose. I am settling on getKey/getValue across the cursor. That pair matches the enumerator of the new IntMap, so every int-keyed map reads the same way. I prefer one naming over keeping aliases, because aliases would keep the confusion alive.

The behaviour here does not change. The loop, the cast to ListDefinition and setStyleId stay the same, and only the accessor calls are renamed. The other callers, such as LabelList, ListLevelStyle, FontCmapLoader and ChartSeries2, move to the same names. Any remaining callers of the old names still need a look so the build stays clean. A test should check that a list with \liststyleid takes on the referenced list's style id, including when no definition with the referenced id exists yet.